The reservoir editor's combo boxes record the value they were loaded with, the "saved" selection the panel compares against to tell whether the user changed anything. Today the same idea goes by two names. The route method box calls it an initial item. The tailwater method, stage gage, rating, specified flow and elevation-area boxes call it a key selection. Readers cannot tell that these are one concept, and new code may pick either name. I want every caller to use one clearly named way of recording the saved value, with editor behaviour unchanged.

Right now SetAuxTailwaterTask maps the element's TailwaterType to a display string for auxTailwaterMethodBox. It calls setSelectedItem only when the current selection differs, and it always calls setKeySelection with the same string. The small sync runnables (UpstreamFunctionSync, LossFunctionSync, AuxFunctionSync, SetStageGageFunctionTask, SecondaryFunctionSync) follow the same pattern. Each selects a function name, records it with setKeySelection, and falls back to the ElementReservoir_NoFunction entry when the name is empty or the selection comes back null. ReservoirEditPanel does the equivalent for routeMethodBox, but it calls setInitialItem instead. That includes the Modified Puls fallback when getSelectedIndex() is below zero.

The two names probably mark the same baseline on the combo box, the value the panel treats as unchanged, so they are a naming drift rather than two features. "Key selection" suggests a lookup key. "Initial item" suggests something set once at construction, yet these calls run every time data is reloaded. Neither name says what the value is for. I am settling on setSavedItem, because the value is the one last saved or loaded from the element, and it pairs naturally with the existing dirty-check.

I could keep one of the old names and convert the other callers, or add a delegating alias. Keeping setKeySelection keeps the misleading "key" wording, and keeping setInitialItem misdescribes repeated reloads. An alias would leave both spellings in use, which is the problem I'm fixing. So the combo box class itself needs a look. If setKeySelection and setInitialItem really have identical bodies, they collapse into one method. If they differ in any way, such as firing events or touching the selection itself, I have to decide which behaviour the single method keeps before converting any caller. Otherwise the route method box or the tailwater boxes could quietly change behaviour. After the rename I also need a project-wide search for remaining setKeySelection and setInitialItem callers beyond the reservoir editor.

The call order in each caller stays as it is: select, record the saved value, then fall back to NoFunction or Modified Puls and record that instead. A test should load a reservoir with each TailwaterType and each ReservoirRouteMethod, and confirm the panel reports no unsaved change right after loading. It should also check that an unlisted function name ends with NoFunction as both the selected and the saved value. Finally, changing a selection should still flag the panel as modified.